When a group add request comes back with a nonzero error code or server code, the callback silently ignores it. The pending addition stays half-applied on the group, and the user gets no feedback. Failed adds should be undone, and the server's error text should be shown to the user.

Right now GroupAddCallback only acts when both packet.errorCode and packet.serverCode are zero. In that case it clears the group's transaction, builds a GroupResult and posts message 101 to the owner's delayHandler. For any other combination it does nothing. The pending change on outerClick.group is probably left open, so later edits could build on an addition the server never accepted. The user also sees no sign that anything failed.

The fix is an else branch that is the mirror of the success path. It calls rollback on the group, where the success path calls clearTransaction, and then shows packet.errorText through the owner's activity with showMessage code 7. I put the rollback first so the local state is consistent before the message appears. I'm not routing the failure through delayHandler as a new message type, because the message only needs to reach the activity. The comment above the condition also has to change, since it currently says other code pairs are ignored.

I still need to check that rollback is fine when no transaction is open, and what showMessage does when errorText is null or empty. A test should send packets where only one of the two codes is nonzero. It should check that the group is rolled back, that the error text is displayed, and that message 101 is never posted.